The properties panel still uses the old names for the dialog background colour, for two of the stored property flags (the "aa" flag and the "surface" flag), and for the updater's registration-name lookup. The shared APIs behind them are being renamed across the project, and other panels are already moving to the new names. This panel needs to follow, so it keeps building and keeps doing what it does now: load and save the checkboxes, lock or unlock the fields, and run the unlock comparison.

Today the panel uses four old names. It paints itself with the dialogs' getBackgroundColor. It loads aaCheckBox and surfaceCheckBox from properties.flagAa and properties.flagSurface and writes them back to the same fields. It decides whether to call lockFields or unlockFields from flagSurface together with a non-null drillName. In the "A-" unlock path it takes the upper-cased name from getUpdater().getRegistrationName(false). These names are being replaced project-wide. The other panels I'm touching switch to getBaseColor, and some also switch to getDarkColor, hasEdition and getAudioName. So this panel must use getBaseColor, flagExtra, flagLast and getOwnerName.

I'm renaming the call sites rather than keeping forwarding aliases on the properties class or the updater. A direct rename keeps one name per concept and matches the other callers. The mapping has to stay one-to-one. flagAa becomes flagExtra and flagSurface becomes flagLast, in both the load block and the save method. The lock decision must read the same flag the surface checkbox shows. If any of these is missed, a checkbox and the stored value it writes to fall out of step, and the lock state no longer matches the checkbox. The widget names aaCheckBox, surfaceCheckBox and surfaceName stay as they are. One thing still needs a look: getRegistrationName(false) and getOwnerName() probably return the same string, but I should confirm that in the updater before relying on it.

A test should load a properties object with each flag set in turn and check that the matching checkbox is ticked. It should save and check that flagExtra, flagLast, drillName and dirty are written. It should also confirm that lockFields runs only when flagLast is true and drillName is non-null.